Serialising a LoginModel fails with NotSerializableException whenever its medals list is non-null. LoginModel is Serializable only, so callers that pass or store it that way break for users who have medals. A LoginModel with medals or recommend entries should serialise and deserialise without errors.

LoginModel implements Serializable, but its nested MedalsBeans does not. The class comment already says that serialising a LoginModel with non-null medals throws NotSerializableException. RecommendBean is a static nested class and also lacks Serializable, so a LoginModel that holds RecommendBean instances probably fails the same way. I'll mark both nested classes Serializable. I'm not making MedalsBeans static, although that would avoid carrying an outer reference. Its doc says it can't be created without an enclosing LoginModel, and other code probably constructs it through an outer instance, which that refactor would break. Because the inner class keeps its outer reference, each medal also writes its enclosing LoginModel. Java serialization handles that reference as a back-pointer to the object already being written, so it adds no cycle problem. I'll update the class comment to say this.

Any field types inside these beans still need a check to confirm they are serialisable. A test should round-trip a LoginModel holding both medals and recommend entries through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the field values survive, including each medal's link back to its enclosing model.